The select-school screen tests only drive behaviour: typing into the search box and picking a school from the list. They never check that the screen looks right. Nothing catches a missing "搜索学校" hint on the search field, an empty school list, or a letter index bar that has grown too wide or lost its full height next to the list. I want the existing tests to also guard these visible basics.

Right now the search test launches SelectSchoolActivity, finds the AppCompatAutoCompleteTextView and types "复旦" straight away. It never looks at what the empty field shows the user. The list test goes directly to the adapter and loops over SortModel items looking for "浙江大学". That proves the data is there, but not that the ListView actually laid out any rows or that the slide bar sits properly beside it. A layout regression that collapses the list or stretches the bar would pass both tests. So I'll assert the hint text is exactly "搜索学校" before setText, since typing would hide it.

In the list test, after settle(500), I'll check that getChildCount() is above zero. That shows rows were laid out, not just that the adapter has items. Then I'll look up login_select_school_slidebar_slidebar. I'll require its width to be under a quarter of the list's width and its height to equal the list's. I'm using ratios rather than fixed pixel sizes so the check doesn't depend on the device configuration the runner uses. A layout that places the bar beside the list probably gives both the same height, so equality should be stable. These checks need assertTrue and View imports, and nothing outside the test changes.